The turn-advance code is hard to follow. The seat-0 hand is redrawn through a call whose name does not say what it does. The other seats use a differently named call for the same job. The opening speech bubble goes through an accessor with an unclear name. Both should read plainly, with behaviour unchanged.

Right now `TurnAdvancer.run` calls `refresh()` on `hands[0]`. When `newGame` is false, it computes `nextPLayer` as `(game.getJugador() + 1) % 4`, sets `lastRoundWinner` to `nextPLayer % 2`, highlights that avatar, and shows the `bocadillo_salgo` bubble through `DominoActivity.access$2900`. That accessor's name is unclear and says nothing about what it does. The dialog listener does the matching work for seats 1 to 3 through `hasEmptyHand()`, which sounds like a query rather than a re-bind. Having two names for one action invites mistakes.

I'll give the hand re-bind a single descriptive name, `bindPieces`, and use it from both places. I'll call the activity's bubble method directly as `showBubble`. That probably means the method needs package visibility in `DominoActivity`, which I still need to check. I also need to find any other callers of the old hand method names. A test should pin down that behaviour is unchanged: hand 0 is re-bound on every run. On a continued game, seat 3 wraps to 0, the next seat gets the highlight and the "salgo" bubble, and `lastRoundWinner` follows its parity. On a new game, only the re-bind happens.